In the AppRun demo, the mock commodity's spec offers only a platform price and no cost price. Screens that read a spec's cost show nothing or fail when the demo runs. The sample spec should carry a cost price so the commodity flow renders fully.

AppRun seeds a fake backend map. Its "commodity" entry has a top-level "minCostPrice" of 29.9 and one spec, "s1" ("大号"), whose map holds only "commoditySpecId", "name" and "platformPrice". The page that renders a spec, or the order that prices it, probably reads "costPrice" from the spec. A lookup on that key in the immutable Map.of returns null, so the price shows blank or a number conversion throws. The fix is to give the spec map a "costPrice" key. I set it to 29.9, the same as "platformPrice" and "minCostPrice", so the sample data stays consistent.

I don't want the consumer to default a missing cost to platformPrice. That would hide real backend gaps, and this file only supplies demo data. A 4-pair Map.of is within its overload limit, so no change of construction is needed. I still need to check which screens read "costPrice" and whether they expect a Double. A test should open the commodity detail with this mock data and show 29.9 as the spec's cost.